In the request classes, the locals that hold the raw "keepAlive" and "timeout" parameters have cryptic names such as ka, tt, v, and even a misspelled timout. The same logic reads differently in each class. I want descriptive, consistent names so the parsing code is easier to read and review, with no change in behaviour.

In LCCivilRequest, keepAliveParamProcess reads map.get("keepAlive") into a local called ka. It sets keepAlive only when that value is non-null and equals "true" ignoring case. Further down, the timeout block parses map.get("timeout") into a long called tt and raises timeoutMillis only when tt is larger. Neither name says what it holds. LCDmsRequest uses v for the same keepAlive value, and LCMqttCall has a misspelled timout sitting right next to a field named timeout, which is easy to misread. So I'm choosing one vocabulary for all three: keepAliveParam for the raw keepAlive value and paramTimeout for the parsed timeout. That way the parameter value is clearly separate from the fields it feeds.

This is a rename only. The null check, the equalsIgnoreCase test, the greater-than comparison, the int cast and the catch that prints the stack trace all stay exactly as they are. Because the renames are local variables, nothing outside these methods is affected. I don't need new tests. Any existing tests on keepAlive parsing and the timeout override should pass unchanged.